The shared setup for the app tests always serves the same fixed draws JSON and then waits until the database holds exactly 3 draws. That means a test class cannot start the app against different draw data, for example an empty or larger file, without breaking setup or timing out. Setup should accept per-class draw data and still wait reliably for the app to be ready.

Right now startApp in AppTestBase creates a temp file, writes the DRAWS constant into it, starts DrawsServer on it and points the serverUrl preference at it. It then waits until "select count(*) from draws" returns 3 and the last-draw label from DrawListStats is non-empty. Both the file contents and the count of 3 are fixed, so a subclass that wants other data has nothing to hook into. I'll move the file creation into an overridable package-private method that writes DRAWS to a temp file and returns the path, so subclasses can supply their own file. The count check has to go, because any dataset without exactly 3 draws would fail it. Waiting only for a non-empty last draw is data-independent. It is probably enough as a sign that loading has finished, but I still need to check when that label is set compared with the database insert.

The wildcard import of the package lets me drop the fully qualified DrawListStats name, and the method needs IOException. An edge case: a subclass serving data with no draws may never fill the label, so its wait could hang. Such a subclass probably needs its own handling. Subclasses that override the file, and existing tests that still pass with the default data, should cover this.